The private helper in SecureHttpClient that opens an HTTP connection is named openConnection2. The "2" suffix suggests a second variant that does not exist. The name should be the plain one so readers don't hunt for a sibling method or wonder which one to call.

The helper openConnection2 takes a URL and a method string. It opens an HttpURLConnection through NBSInstrumentation.openConnection, then sets a connect timeout of 10000 along with other settings. The POST path calls it with "POST" before writing postData. The suffix adds no meaning and hints at a second overload. Within this file I find only the one helper, so I want to rename it to openConnection. The method is private, so no other class can depend on the name. Renaming it needs no wider search, only an update to each call site in this file.

Before renaming, I need to check that SecureHttpClient has no other method named openConnection with the same (String, String) signature, or the file won't compile. The method body stays untouched, and behaviour does not change. A test would only need to confirm that a POST request still opens a connection with the same settings.